Every editor test in the suite copies the same block after pressing save: wait up to 60 seconds for the activity to finish, check that the next started activity is SaveActivity, then look up the output file. The Trim and Crop tests also share a fake prepared-player setup, and it lives inside TrimeActivityTest. This duplication makes the tests noisy and easy to let drift apart. The wait-and-check logic and the player stub should each live in one shared place, and every test should use it.

In AudioActivityTest, the music export test waits on a Callable until a.isFinishing() becomes true. It then pulls the next started intent from the activity's shadow, asserts that it targets SaveActivity, and takes out[0] from mFolder.listFiles(). TrimeActivityTest does nearly the same, but reads the intent from the application shadow and uses its "save" extra as the file. I want a single helper in TestMedia that takes the editor activity, waits up to 60000 ms, asserts SaveActivity opened, and returns the file named by the "save" extra. I will use the application shadow, because that is the form TrimeActivityTest already relies on. I should still make sure that every caller, including the other editors, sets that extra.

In this test I keep the check that exactly one file was written to mFolder, since the helper only knows about the intent and not the folder. The name pattern, the duration of about 2.0 s and the hasAudio assertions then run against the returned file. The Callable import is no longer needed here.

The other editor tests get the same treatment. Trim and Crop also move to a TestMedia prepare helper that fires the prepared listener with a sized player. That way CropActivityTest stops depending on TrimeActivityTest.player.